The constructor dispatch in InternetProxyRtMetaObject puts an explicit int cast around each port argument returned by MetaUtils.asInt. These casts add noise and trip redundant-cast warnings. The calls should read cleanly and still pass the same values.

In the switch over the constructor number, cases 0 and 1 call constructorByPortAndServer and constructorByPortServerAndAuth. Each passes the port as MetaUtils.asInt(params[1], 1) wrapped in an extra int cast. The asInt name suggests it already returns an int, so the cast is probably a no-op, but I still need to check its declared return type. If it returns an int, removing the cast changes nothing at run time. If it returns a wider or boxed type, the cast would be doing a real conversion and has to stay. The String cast on params[0] is a real downcast from Object and stays as it is.

I only drop the int casts and leave the argument order, the default value 1, and the default branch that throws IllegalStateException as they are. The same redundant-cast cleanup is happening in other meta objects, so I keep this in step with those. A test that builds both constructors through this dispatch and checks the port that reaches impl should pass unchanged. It should also cover the case where the default of 1 applies.